In the PDF settings view model, the code that persists the conversion settings (format, compression step, grayscale and file name) is heavier than it needs to be. A nested `Saver` class picks the field by a numeric index, 0 to 3, in a switch and casts each value. So the order of the fields array must match the switch cases. Adding or reordering a setting can quietly write the wrong preference. I want simpler persistence that stores all four settings under the same keys as today. What users see should not change, and observers must still be released when the view model is cleared.

Today the init block reads the four settings from prefs and sets `format`, `quality`, `grayScale` and `fileName`. It then builds one `Saver` per field from a `LiveValue` array. Each saver is registered with `observeForever` and kept in a `savers` list, and `onCleared` walks that list to remove them. `Saver.onChanged` switches on `which` to choose the key and casts the incoming value. Index 1 writes `CompressionState.value` as "quality", index 2 unboxes a `Boolean`, and anything past 2 falls to the default branch and writes "fileName". Correctness therefore depends on the array order, and nothing enforces it.

Rather than keep a class per field, I'll use one `Observer<Object>` held in a field. It ignores the value it receives and writes all four keys from the current `LiveValue`s in a single edit: `format.value.toString()`, `quality.value.value`, `grayScale.value` and `fileName.value`. One instance can be registered on each of the four LiveData, because each LiveData tracks its own observers. `onCleared` then just loops over the same four fields and removes that instance, so the list and the nested class go away. A typed saver per field would also drop the index. Writing everything together is shorter, though, and it keeps the stored settings consistent with one another. The cost is four small writes per change instead of one, which is negligible with `apply()`.

Edge cases: `observeForever` delivers the current value on registration, so the saver runs once per field at startup. That only rewrites the values just loaded. It does assume none of the fields is null at that point. The old casts had the same exposure, so it is worth a look but nothing new. A test should check that changing any one setting stores the current values of all four keys. It should also check that the keys and the quality step match what the init block reads back, and that after `onCleared` no further changes reach prefs.